The permission adapters still call a set of small helper classes from com.lb.library (FlagUtil, ObjectUtil, SystemCompat, CursorUtil, RomUtil) whose methods are being consolidated into fewer library classes. The MIUI adapter needs to move onto the consolidated helpers along with the others. Without that, it stays tied to the old classes and cannot build once they are folded away. Its behaviour must stay exactly as it is.

MiuiAdapter uses three library helpers. It calls ObjectUtil.parseInt to read the MIUI version after dropping the leading character, returning -1 when the value is not a number or is too short. It uses SystemCompat.prefersFullPermission together with FlagUtil.hasFlag to decide whether the float-window flag makes the result state 1 or 2. The sibling adapters (Vivo, Oppo, and the PermissionAdapter base) are being moved so that flag checks go through ListUtil and SDK/ROM checks go through SdkUtil. For consistency, parseInt should come from ListUtil as well. I'm choosing to follow the same mapping rather than keep a local shim or a mix of old and new imports, so every adapter depends on the same two classes for flag and SDK/ROM checks.

This is a rename only. I need to confirm that ListUtil.parseInt keeps the same fallback semantics, and that ListUtil.hasFlag and SdkUtil.prefersFullPermission match the old methods exactly. Version strings like "V9" must still parse to 9. Null, single-character, or non-numeric input must still yield -1. The permissionFull branch must still pick state 1 or 2 as it does now. A test should pin those version cases and the 1-versus-2 outcome.